Three direct debit UI tests start the same way. Each gives the user an active contract on mobile "09121234567", follows the direct debit link, and waits for the manage screen, and the four lines are copied into every test. Any change to how a test reaches the manage screen has to be made three times, and the copies can drift apart. The setup should be written once and shared by these tests, with no change to what any of them checks.

Right now aDirectDebitLinkShowsAUsersActiveDirectDebitOnItsManageScreen, anEditedContractIsSignedAgainOnTheBanksPageAndStaysTheUsersOne and aUsersContractIsSwitchedOffAndThenDeletedOnItsManageScreen each declare the mobile, call giveActiveContract and followDirectDebitLink, and then wait on R.id.manageVellaRelFragment. The only difference is whether the test uses the mobile afterwards. The first test ignores it. The edit and switch-off tests need it later, probably to read the profile again or to check the contract still belongs to that user.

I will pull the four steps into one private helper named for what it does: open an active contract's manage screen. It will take the mobile as a parameter that defaults to "09121234567" and return it. Tests that need the number can write val mobile = ..., and the first test can just call the helper and drop the result. I could have made the mobile a class-level constant and had the helper return nothing. The default-plus-return form keeps the value local to each test and still lets a later test pass a different number without a new helper. I will put it beside giveActiveContract with a short doc comment, the same way the other helpers in the class are documented.

Behaviour must stay the same. The order is still give the contract, then follow the link, then wait for the fragment, with the same default number, so each test's assertions run against the same state. The tests themselves are what verify this, and they should pass unchanged. Other tests in the class that only partly repeat this setup are probably worth a look, but I am leaving them as they are.